Avatar and background images in the appraisal result panel, and in other screens, load through an in-house image-loading wrapper with unclear single-letter method names. Their circular avatar views come from an internal framework class. Both are hard to read and maintain. These screens should load images through a standard, documented library and use a widely used circular image view. The fallback images shown on failure must stay exactly as they are today.

Today, when `reportBean` is non-null, `AppraisalResultPanel` makes two loader chains through `d.g.a.d_2.a(this.activity)`. The first loads the user's avatar into `userAvatar` with `live_base_ui_default_head_icon` passed to `.b(...)`. The second loads the card background into `cardBackground` with `hw_sound_recording_green_gradient` passed to `.b(...)`. Each result is cast to `d.g.a.i_2` before the final `.a(view)`. The names say nothing about what they do. Comparing the other call sites moving alongside this file gives a consistent mapping: `.a(url)` is load, `.e(...)` is the placeholder, `.b(...)` is the error fallback, and the trailing `.a(view)` is into. So here I use `Glide.with(this.activity).load(...).error(...).into(...)`. I deliberately add no placeholder, because this panel never set one, and adding one would change what users see while loading.

I keep the cast, now to `RequestBuilder` with fully qualified names, so the edit stays mechanical and matches the other files. It is redundant but harmless. The `CircleImageView` import switches to the hdodenhof class. Any layout XML that still names the old class, and any custom attributes it uses, still needs a look. So do the build dependencies for both libraries. A check should confirm that a failed avatar or background load still shows the same fallback drawable, and that nothing appears before a successful load.